Activities across the app check connectivity through a scattered mix of helpers: `util.NetworkUtils`, `network.NetworkUtils`, `apputil.NetworkUtils`. Preferences come from `prefs`/`utils` packages as well. This list screen still uses the old helpers. It should use the shared common network check and preferences package so every screen behaves and compiles consistently.

Right now `loadPosNetData` calls `NetworkUtils.isNetworkConnected(context)` from `util`. Offline, it sets `curLvDataState` to 5, writes "网络无连接" into the footer and clears `loading`. It also imports `UserPrefs` from `prefs`. Other screens are moving to `CommonUtils.isNetWorkConnected` in `shenzhen.com.cn.common.util` and to `sd.UserPrefs`. If this file keeps the old imports, it probably stops compiling once those packages go, or it drifts from the rest.

I'll swap the imports and the single call site. The offline branch stays exactly as it is, so the state-5 retry behaviour and the footer text don't change. The method name differs in casing (`isNetWorkConnected`), so I have to copy it exactly. Any other `UserPrefs` calls in this file need a check that `sd.UserPrefs` exposes the same `get`/`put` signatures. A test should confirm that with the network down, `loadPosNetData` still leaves `curLvDataState` at 5 and shows the offline footer.